Entity declarations resolve their constants with their own copy of the logic: the already-resolved check, the resolution call and the 3081 "must be constant" error. Constant resolution should live in one place so every path behaves the same and error 3081 is not reported twice or missed.

Right now `resolveConstants` resolves the entity itself, then walks `constants`. For each one that is not `isResolved()`, it calls `ArtifactManager.resolveConstant(this, c, symbols)`. It then reports 3081 at `c.getSource()` when the value is neither `ErrorExp.exp` nor `isConstant()`. That duplicates what a constant should know about itself. If constants are also resolved from another path, the two copies can drift, and 3081 might fire twice or not at all.

I'll make the loop just call `c.resolve(symbols)` for each constant and keep `resolve(symbols)` on the entity first. Before relying on that, I need to confirm that `EntityConstant.resolve` guards on `isResolved`, resolves within the owning entity's model, and carries the same 3081 check, including skipping `ErrorExp.exp`. Otherwise calling it for already-resolved constants could re-resolve them or double-report. A test should pin down three cases: a non-constant expression reports 3081 exactly once, an erroneous expression reports no 3081, and calling `resolveConstants` twice does not re-report.